In the ServerInfo view's init block, the values read from the styled attributes for the title, subtitle and ping are not explicitly nullable. All three can be null when the attribute is absent. That should be visible where they are declared, so later uses are not mistaken as always present.

In the init block of ServerInfo, inside the try that reads the TypedArray `a`, `sTitle`, `sSubtitle` and `sPing` come from `a.getString` at indices 0, 1 and 4, with their types left to inference. The comment right there notes that `getString` returns null when the attribute is absent. Because the method comes from Android's Java API, Kotlin infers a platform type. Nothing at the declaration says null is possible, and a later assignment to a non-null property could fail only at runtime instead of being flagged by the compiler.

I'll annotate those three locals as `String?`. I won't add defaults such as an empty string, because that would change what the setters receive. The other reads, `getResourceId`, `getInt` and `getBoolean`, already take fallback values and return primitives, so they stay as they are. Next I'll check each place these three values are assigned, since the compiler will now require explicit handling wherever a non-null type is expected. A test should inflate the view without the title, subtitle and ping attributes and confirm that construction does not crash.